The presenter factories still type their scheduler dependency as SchedulerProvider2, imported from the scheduler package. The presenters they build should be wired to the plain SchedulerProvider type instead. This includes InspectionPresenter, LoginPresenter, ViewInvoicePresenter, RepairChecklistPresenter and the audio attach presenter. As long as the factories declare the old type, the injection graph and anyone calling newInstance directly are tied to it. The factories should accept and pass along SchedulerProvider everywhere, and their construction behaviour should otherwise stay exactly the same.

InspectionViewModelFactory holds four providers: repository, scheduler, view and context. It builds InspectionPresenter from them in constructor order. The scheduler appears in five places: the import, the settingsProvider field type, the constructor and create() parameters, and the newInstance() parameter that passes straight into new InspectionPresenter. All of these name SchedulerProvider2. The presenter is meant to take SchedulerProvider, so every one of these spots has to switch to the new type together. Otherwise the generic types will not line up and the code will not compile.

This is a type swap only, and I'm keeping it that narrow. The field names here don't match their types: settingsProvider holds the scheduler, and configProvider holds the view. It's tempting to rename them while I'm here. But the class comment already warns about this, and argument order is what matters, so renaming would widen the change for no behavioural gain. I keep the argument order repository, scheduler, view, context, because newInstance must match the InspectionPresenter constructor. The same treatment applies to the sibling factories: ProviderFactory for LoginPresenter, ScannerPresenterFactory, the inspection2 ProviderFactory and ServiceFactory. Each gets the same import and type change and nothing else.

Still to check: the InspectionPresenter constructor itself probably has to take SchedulerProvider as well. The module that binds the scheduler has to supply a Provider<SchedulerProvider>, and any direct newInstance callers need updating. A compile of the whole module is the main check. A small test should build an InspectionPresenter through create(...).get() and through newInstance with a SchedulerProvider instance. It should confirm that the presenter receives that same scheduler in the second constructor position.